The pull-to-refresh code in this lesson activity calls the refresh layout through names that are hard to follow, such as `a(true)`, `m()` and a mode enum called `d_2`. They do not match the public API of the pull-to-refresh library the project uses. The same pattern appears in several sibling fragments. I want the activity written against the library's documented names: `disableWhenHorizontalMove`, `Mode.REFRESH` and `refreshComplete`. Behaviour must stay exactly the same. That way the code builds against the real library and the next reader can tell what each call does.

Today `handlePullRefresh` sets up `ptr_frame` in a fixed order. It starts with `setLastUpdateTimeRelateObject(this)` and an unclear `a(true)`. It then sets a resistance of 1.7, turns off `setPullToRefresh` and keeps the header visible while refreshing. It sets the mode with `PtrFrameLayout.d_2.REFRESH` and installs a `PtrHandler`. Every place that finishes a refresh calls `ptr_frame.m()`. That covers the runnable posted to `ptr_frame`, the cached-banner branch, and the `onNext`, `onError` and `onComplete` callbacks of both banner loads. Neither `a`, `m` nor `d_2` describes what it does. In the neighbouring fragment that imports the library directly, the package is `in.srain.cube.views.ptr`. That library's public surface has `disableWhenHorizontalMove(boolean)`, a `Mode` enum with `REFRESH`, and `refreshComplete()`. So these short names probably don't resolve against the real library at all.

The fix is a one-to-one rename to the library's own methods. `a(true)` becomes `disableWhenHorizontalMove(true)`, so a sideways swipe still won't start a refresh. `d_2.REFRESH` becomes `Mode.REFRESH`, so only pull-down refresh stays allowed. Every `m()` becomes `refreshComplete()`, which closes the header. I could wrap these calls in a small helper shared by the activity and the fragments, since the setup is almost identical everywhere. But that would change structure along with naming and make the result harder to check. A plain rename keeps each call in the same place with the same arguments.

Some behaviour carries over unchanged. In the remote branches, `refreshComplete()` runs in both `onNext` and `onComplete`, and `onError` calls it as well. So it can run more than once per load, just as `m()` did. I am not changing that; the library call should be harmless when no refresh is in progress, but I'll confirm. The posted runnable still calls it on the view's thread, and the cached path still calls it right after `notifyDataSetChanged()`. The comment about `templateEntityBanner` being written by two loaders describes existing behaviour, and I leave it alone.

The same names appear in other files, which need the same treatment. These include `IndexChildClassifyFragment`, `IndexHealthClassFragment` and `IndexRecommendChangeFragment`. The last one also references its handler, default handler, observer and disposable through unclear imported names. Those imports need to point at `PtrHandler`, `PtrDefaultHandler.checkContentCanBePulledDown`, `io.reactivex.Observer` and `Disposable`. This activity already uses `PtrHandler` and `Observer`, so its imports probably need no change. I'll still check that it compiles cleanly.

A test should pin down several things. The activity must build against the library. A downward pull past 1.2 times the header height must trigger a refresh, and a horizontal swipe must not. The header must close after each outcome: a cached banner, a successful remote load, and an error from either loader.